PhoneFormatter and PassportResources are imported from several different packages across the login UI, for example com.iqiyi.login.phone and com.iqiyi.psdk.resources. These paths have drifted apart and no longer agree. Each class should be reached through one consistent package so the module resolves and builds cleanly again.

This file imports PhoneFormatter from com.iqiyi.login.phone and PassportResources from com.iqiyi.psdk.resources. Other files name the same classes under other packages: login.ui, login.util, account.phone, passport.util and passport.utils for the formatter, and psdk.core and psdk.demo for the resources. One file already uses com.iqiyi.login.utils.PhoneFormatter and another already uses com.iqiyi.psdk.res.PassportResources, so those are probably the canonical homes. I point this file's two imports there.

Adding re-exporting shims at the old paths would only keep the spread alive, so I fix the references themselves. The rest of this file's imports stay as they are. Other files need one or the other of the same import fixes. Some of them also need their countdown callbacks renamed to FragmentHandler.CountdownListener's onCountdown and onCountdownFinish, and I still need to check those callers. There is no behaviour to pin down. The check is that the module compiles and that no old package path is left anywhere.